The script's "drag" command makes each caller supply its own way of finding views. The session passes an inline lambda that repeats the id-or-text rule that tap already uses. I want drag to find its two views exactly the way tap does, so the two commands never drift apart.

Today AppDriver.drag takes a Function<String, View> lookup and throws "no view … on screen" itself if either result is null. AppSession's "drag" case passes a lambda: if the name is an id resource and find(n) is non-null it uses find(n), otherwise findByText(n). This is the same id-then-text rule that tap builds internally, which gives two copies of one rule. The lambda also calls find twice. Keeping the lookup parameter but exposing a shared function to pass in is possible, but no caller needs any other lookup. So I will move tap's resolution into a private findOnScreen that returns the view or throws IllegalArgumentException.

Both tap and drag will then call findOnScreen, and drag drops its Function parameter and its own null check. With that, the java.util.function.Function import goes. In AppSession, the "drag" case becomes a plain driver.drag(words[1], words[2]). I still need to check whether any other caller uses the three-argument drag. A test should pin down that a drag by shown text works when no id matches, and that an unknown name on either end throws with that name in the message.